Switching off the webcam throttle setting does not actually turn it off. The code that reads this setting only checks whether it exists, not what value it holds. Unticking the box should leave the app behaving as if throttling was never enabled, the same way the other settings on that page behave.

In the preference change handler in SettingsFragment, the webcam throttle branch saves an explicit true when the box is ticked. When it is unticked, it saves an explicit false. The comment there says this differs on purpose from the other two settings, which save true or delete the key. The readers of WEBCAM_THROTTLE, though, probably just ask PreferenceHelper whether the key is present. A stored false still counts as present, so after one enable and disable, throttling stays on for good.

I could change every reader to read the boolean value instead. But the other settings already follow the pattern of saving true or deleting the key, and readers expect that. So the simpler fix is to call PreferenceHelper.delete when the box is unticked and rewrite the comment to match. Users who already have a stored false should probably be checked. A test should toggle the checkbox twice and assert that has() is true after the first click and false after the second.